In openCamera, the local variable holding the formatted date is named `dir`, but it is not a directory. It is the timestamp prefix of the photo file name. The misleading name makes the file-naming code harder to read and invites misuse. Rename it to reflect what it holds, with no change in behaviour.

In openCamera, a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss_" formats the current date into a local called `dir`. That string is then joined with "_", userName and ".jpg" to build tempFile's name under Environment.getExternalStorageDirectory(). The actual directory comes from that storage call, so `dir` is the wrong word: the value is a timestamp that starts the file name. The comment above it already explains the resulting double underscore, and a reader who sees `dir` may wrongly think a subfolder is being created.

I'm renaming the variable to `timeStamp` and leaving everything else alone. The pattern, the extra "_" and the suffix all stay as they are, so the file path and the logged path stay identical. I'm not touching the double underscore either, since the comment describes it as the intended format. Only this local needs renaming, and no test should change, because the output file name is the same.